The lock-screen settings activity has test coverage for its background and image choices, but the rest of the screen is unverified. Nothing checks that the sound, vibration and time-format switches store what the lock screen reads, or that the screen-timeout and unlock-tip fields save correctly and refuse empty input. Nothing checks that the rate, download and preview buttons open the right targets, or that the write-settings permission is requested when it is missing. Tests should pin down each of these behaviours so that regressions in this user-facing screen are caught.

The test class for LockSetting already has helpers I can reuse. There is open() to launch the activity, pref(key) to read a stored preference, image(...) to read which drawable a view shows, nextStarted() to take the next started intent, and denyWriteSettings() to revoke the settings-write grant. The existing tests cover background selection and check values like "imageid". The toggles, the two text fields and the outbound buttons have no tests. I want to pin what the screen persists, because the lock screen reads those same keys.

The three switches, lock_sound, lock_vibration and time_format, probably share one pattern. Each click flips a "Yes"/"No" preference and swaps between switch_on and switch_off. The keys are "Screen_Sound", "Vibrate" and "TimeFormat". I loop over the three with parallel arrays and toggle each twice, checking the preference and the drawable after each click. I also assert that "TimeFormat" starts as "Yes", so the first click is known to write "No". I pass the key as the assertion message so a failure names the switch.

For the screen timeout, typing "45" and pressing change_screen_timeout should write 45000 to Settings.System.SCREEN_OFF_TIMEOUT, because the field is in seconds and the system value is in milliseconds. It should also show the toast "save successfully". Reopening the activity should show "45" in timeoutEdit, which proves the field is filled back from the saved value. An empty field should produce "Can't save. Try again !!". Once the write grant is denied, pressing save should start an ACTION_MANAGE_WRITE_SETTINGS intent and leave the stored timeout at 45000. I clear the queue of started activities first so nextStarted() returns the permission intent and not something left from earlier.

The unlock tip works the same way. "Swipe me" should be stored under "name", give the success toast, and be filled back into unlockTipsEdit when the activity reopens. An empty tip should give the failure toast and leave "name" unchanged. The last test checks the outbound actions. rate_app and dowload_app (the id's spelling is odd, but it is what the layout uses) should both open the Play Store details page for ios.iphone.lockscreen. preview should start LockScreenActivity. With the grant denied, preview should send the user to manage write settings.

No production code changes here. My assertions depend on the exact toast text, the preference keys and the package id in the store URI. If any of those is wrong in the activity, the test will fail and show it. That is what the test is for. I import EditText, Settings, Uri, ShadowToast and LockScreenActivity where they are not already imported. timeoutEdit and unlockTipsEdit must be reachable from the test package, so I still need to check their visibility.